The doc comments on the round and course screens begin with labels like "Job 6:" through "Job 9:". These numbers mean nothing to anyone reading the code now. They suggest an ordering or a tracker that the code does not explain. The comments should describe only what each screen does: the scorecard, the hole map with distances, course search, and course detail with tees and a new round. That keeps them readable as the code changes.

Each screen function here carries a KDoc whose first words are a job number: ScorecardScreen is "Job 6", HoleMapScreen "Job 7", CourseSearchScreen "Job 8", and CourseDetailScreen "Job 9". The text after the label already says what the screen does, for example "the hole map with the distances to the green from the phone (yards, or metres with the units setting)". The number adds nothing a reader can use. It would also go stale if screens are reordered or split. The need is to drop the prefix and keep the description.

I'll delete the "Job N:" prefix and capitalise the first word of what remains, so each comment reads as a normal sentence. I don't want to reword the descriptions, because they still match the code. ScorecardScreen still builds a RoundViewModel for the roundId. CourseSearchScreen still uses a SearchViewModel. CourseDetailScreen still takes a courseId and creates a coroutine scope. I considered keeping the numbers and explaining them in a file header, but that keeps a scheme nobody maintains in sync with the code.

This touches only comments, so behaviour and the navigation in roundRoutes stay the same. Other files probably carry the same "Job N:" labels on their screens, and I need to search the project and clean them up the same way. There is nothing for a test to pin down here. A compile check is enough to confirm the comments still parse as KDoc.